The interface for the host that loads and tracks thumbnails in a video grid is named ImageLoader4. The name says nothing about its role and suggests an unrelated image-loading utility. It should carry a name that says what it is, consistently everywhere it is used, so readers can follow the grid code.

ExploreTopicalFeedFragment implements a long list of role interfaces, and ImageLoader4 is one of them. Its doc comment says it is the host that loads and tracks the thumbnails of a video grid. It also has default hooks such as logItemImpression(ReelChannel, scrollDepth, cellPosition). The number suffix and the "loader" wording are misleading, because the fragment is not an image loader. It is the grid's host, and the adapters and binders call back into it. I want a pure rename to VideoGridHost with no change in behaviour. Renaming parameters and fields like imageLoader or playerDelegate as well would widen the change, so I leave those names alone for now.

Every reference has to move together or the build breaks. That covers the interface file, this fragment's implements clause, and the types used in VideoItemAdapter, VideoRowAdapter, SpotlightGridAdapter, VideoThumbnailLoadListener, VideoItemViews.bindVideoItem, ReelCellBinder, DiscoveryItemBinder's shared state, and the cast in FeedAdapter. Anything that refers to the type by name, such as keep rules or reflection, probably needs a look too. No new test is needed. A clean compile, plus a check that the fragment still satisfies the cast in FeedAdapter, pins it down.